The playlist manager service is out of step with the playlist classes, AudioService and the support library's local broadcast manager it depends on. It refers to loader, expander and playlist members and callbacks under names those classes probably do not provide, so it likely does not build. Two checks also read wrongly. A freshly loaded playlist is only accepted when the loader reports it is *not* loaded. On destroy, an expander that has already finished gets cancelled, while one still waiting does not. Loading, expanding, saving and cancelling should work against the current APIs, with broadcasts reaching local receivers.

Right now the service gets its broadcaster through `android.support.v4.content.c.a(this)` and sends every broadcast with `broadcaster.a(...)`. The names `c` and `a` are unclear. What is wanted is the support library's `LocalBroadcastManager`, obtained with `getInstance` and used through `sendBroadcast`. I need to change the field type, the assignment in `onCreate`, and each send site: the status broadcast in the handler, `broadcastPlaylistSaved`, the error broadcast, and the loaded and expanded broadcasts.

On the playlist side, the code uses `playlistId`, `loaderState`, `loadedAt`, `fetch`, `write`, `addTracks`, and the expander fields `rootFolder`, `fileSource`, `titleSource` and `typeSource`. It also calls `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. I plan to move these to the names the other playlist managers are moving to: `id`, `state`, `timestamp`, `getPlaylist`, `save`, `expand`, and `onPlaylistLoaded`/`onPlaylistExpanded`. In this file the expander is given `folder`, `filesResId`, `titlesResId` and `trackTypesResId`, copied from the existing playlist. It would be tempting to keep the old names and add aliases in Playlist. That would leave two vocabularies for the same state, and the sibling managers are already converging on one, so I rename at the call sites.

Two spots are more than renames. In the load path, the guard is `!isCancelled() && !isLoaded()`, so the age check and `fetch` only run when the loader says nothing was loaded. That is backwards. The intended guard is `!isCancelled() && !hasFailed()`: go on only when the load neither was cancelled nor failed. After that, the `timestamp` age test picks STALE or FRESH. That test stays as it is: with `maxAgeMillis > 0`, an age below zero or above the limit is STALE.

The second spot is `onDestroy`. The loader test uses `isWorking() || isBusy()`, and those become `isRunning() || isPending()`. The expander test uses `isRunning() || isDone()`, which cancels an expander that has already finished and skips one that has not started. It should be `isRunning() || isPending()`, matching the loader check. The SAVING exemption for the loader stays as it is, so a save in progress still finishes. The cancel request in the handler only needs `loaderState` changed to `state`; it still sets the sticky `cancelled` flag and cancels the expander.

Edge cases: the code checks `expander != null` right after constructing it, and checks `newPlaylist != null` twice. Both are harmless, and I leave them alone. The expander constructor already takes `existingPlaylist.folder`, and assigning `folder` again afterwards is redundant but consistent. I should confirm that `PlaylistExpander` really exposes `folder`, `filesResId`, `titlesResId`, `trackTypesResId` and `expand`, and that `PlaylistLoader` has `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isRunning` and `isPending`. The siblings suggest it does, but their expander fields differ, so this file's set still needs a look. Any other code that calls the old AudioService method names probably has to follow as well.

For tests, I would pin down four things. A successful load with a recent timestamp should give FRESH, call `onPlaylistLoaded`, and send the loaded broadcast. A timestamp older than the max age, or one in the future, should give STALE. A failed or cancelled load should give neither. On destroy, a pending expander should be cancelled, a loader that is saving should be left alone, and broadcasts should arrive at a receiver registered with `LocalBroadcastManager`.